The add-ship test only checks the empty-code toast and then a code that goes through. It never checks the case where the backend answers an entered ship code with a tip dialog. I want that path covered: the dialog shows the right message, and dismissing it keeps the user on the first step.

Right now the test taps next with an empty code and asserts the "请输入船舶识别号" toast. It then sleeps 600 ms, enters "鄂武汉货3456" and moves on. Nothing checks what happens when the number fragment opens its mTipDlg. That is probably the answer for a code the backend already knows or rejects, so the test fixture needs a ship registered as "皖芜湖货9012". I still need to check that the fixture data has it.

I'll add a step between the two existing ones. It sleeps the same 600 ms (probably so toasts and clicks don't collide), enters that code and taps mNextTv. Then it uses SharedUi.await until mTipDlg exists and is showing, because the reply is asynchronous. I read the message from tv_content_tilte and compare it with getString on the resource rather than a hard-coded literal. The ids are written as raw numbers, 2131755654 and 2131755105, so the test is tied to the app's string resources. I also tap the dialog button found by its resource text. Finally I assert that add.mViewpagerVp stays at item 0, so the form never moves on. This needs TextView and R imports.